When a second code is scanned before the 8-second auto-submit of the first one fires, the first scan's timer still fires and submits early. An unknown code also leaves an earlier timer running, so something gets submitted anyway. Only the newest recognised scan should auto-submit.

In MainActivity, every scan starts a fresh CountDownTimer that fires once after initialMillisToGo (8000 ms) and submits like the submit button. It never cancels the timer already held in countDownTimer. So scanning again 4 seconds later leaves the old timer to fire 4 seconds into the new scan. When getQrCodeDetailTask gets a "failure" status, it only switches back to the scan layout and shows "Unable to get details", and the pending timer keeps going. I'll cancel countDownTimer before creating a new one and in the failure branch. The lookup and submit calls also share the dialog field, so one request could replace another's progress dialog. Each will use its own final local ProgressDialog instead.

The test needs timings that tell the two behaviours apart. Scan COLA, then scan the water code 4 seconds later. Five seconds after that, the old timer would already have fired, so Spring water must still be shown. Three seconds more gives the full 8 seconds, and the toast must read "Successfully submitted". Then scan COLA, scan 999999999999 two seconds later, and wait 7 seconds. That is 9 seconds past the COLA scan, so a live timer would have opened a dialog, and I assert that host.dialog() is null.